In SubtitleDialogUtils, the extension-stripping helper calls its parameter `str`, which says nothing about what it holds. It should have a name that reads as a file name, so the helper and its doc comment are clearer to whoever maintains the subtitle dialog code. Behaviour must not change.

Right now `stripExtension` takes a parameter named `str`. It returns "" when `TextUtils.isEmpty` is true. It returns the input as is when there is no dot. Otherwise it cuts at `lastIndexOf(".")`, and it swallows any Throwable and returns whatever the variable holds at that point. The logic is fine. The generic name is the only issue, because every line treats the value as a file name, e.g. "movie.part1.mkv". I'm renaming it to `name` in the signature, in the body and in the Javadoc sentence about a Throwable leaving it unchanged. That sentence names the parameter, so the comment has to change too or it goes stale.

This is a private method, so no callers outside the class need touching. A rename keeps the reassign-then-return flow exactly as it is. Restructuring that flow would go beyond this cleanup. No new test is needed, though existing checks on null, empty, dotless, and multi-dot inputs should still pass unchanged.